Reports fail to show columns whose JDBC type is BOOLEAN, NCHAR, NVARCHAR, LONGNVARCHAR or VARBINARY, although the catalog offers them. These columns should get the same record buffers as their close relatives, so a BOOLEAN detail field prints true, false, or blank for NULL.

The switch in DbColumn picks a column buffer from desc.sqlType. BIT maps to DbBooleanColumnBuffer. CHAR and VARCHAR map to DbStringColumnBuffer. LONGVARCHAR and CLOB map to DbLongVarCharColumnBuffer. BINARY maps to DbBinaryColumnBuffer. The types newer drivers report, such as BOOLEAN, the N-prefixed character types and VARBINARY, have no case. They fall to whatever the switch does for unknown types, which I still need to check, and that is probably why the run cannot build a record buffer for them.

I want to add each missing type as a fall-through label beside its counterpart rather than write new buffer classes. BOOLEAN holds the same data as BIT. NCHAR and NVARCHAR are strings. LONGNVARCHAR is long text. VARBINARY belongs with BINARY, not with the LONGVARBINARY/BLOB buffer. The BINARY case's comment already separates plain binary from the long forms. A test should run a report over a BOOLEAN column holding TRUE, FALSE and NULL and check that the fields read "[true, false, ]", so NULL comes out as an empty string.